When a mock card read is aborted during its delay, the listener first gets aborted() and then, once the delay ends, the configured outcome (for example a swiped card). Consumers see two conflicting callbacks. After an abort, the aborted read should deliver nothing further.

Right now, abort() calls readCardListener.aborted() and clears the reading flag, but only when a read is in progress. The background Callable does not check that flag. It sleeps for configuration.getDelayLong() and then always switches on getReadCardBehaviour() to fire the configured callback. The existing comment even admits the listener can get both callbacks. I want the task to check reading right after the sleep and return null if the read was aborted. Interrupting the task would be another option, but the flag is already maintained by abort(), so checking it is the smallest fix. Because abort() probably runs on a different thread from the background task, reading has to become volatile so the task sees the update.

One edge case remains. If abort() arrives just after the check, both callbacks can still fire, because the check and the outcome callback are not atomic. Also, a new read started during the old one's delay would set reading back to true, and the stale task would then deliver its outcome. That probably needs a per-read token later. I also need to update the comment in abort(). A test should start a read, abort it during the delay, wait longer than the delay, and assert that only aborted() was received.